The fade listener that shows or hides a folder's items keeps its folder in a field called `outer`, which says nothing about what it holds. Give that field a name that says it is the folder being faded, so the animation code reads clearly. Behaviour must not change.

FadeUpdateListener receives a FolderLayout and a boolean isShow. On each animation frame it reads the animated float and calls setItemsAlpha on the stored layout. It passes the value straight through when showing and 1.0f minus the value when hiding. The layout is stored in a final field named `outer`. That name reads like a leftover from an enclosing-class reference and hides the field's meaning, since the constructor parameter is already called `folder`. Renaming the field to `folder` matches the parameter and the class comment. The alpha logic and the isShow handling stay exactly as they are.

The field is package-private, so other classes in the package may read `outer`. I still need to search for such uses and update them along with this class. The rename does not change behaviour, so existing tests of the folder fade-in and fade-out should pass without edits. A test only needs to confirm that items reach alpha 1 when shown and 0 when hidden.